Appointment-reminder pushes should respect the "new message notify" switch in Settings. When a user turns that switch off, incoming reminder messages from the push service must not show a system notification. Today nothing checks this, so the preference may not match what the user sees.

The StartTest settings flow already checks the new-message switch. It starts checked, a click turns it off, and the stored preference under com.quadania.pa.pre_setting.new_msg_notify becomes false. Nothing yet shows that this preference affects reminder notifications. The receiver for the push service's broadcast reads that same key, with true as the default, and only builds a PANotiCenter notification when the key is on. So the test should exercise that gate right after the switch goes off, while the preference is still false.

I'll send the same broadcast the push service sends, using the PUSH_ACTION intent with CMD_ACTION set to GET_MSG_DATA and a JSON payload in KEY_PAYLOAD carrying reserveId, time and goodsInfo. That way the real receiver handles it, and would only parse it through Gson with the switch on. Then I let the driver run so the broadcast is handled and assert that the base class's notifications() list is empty. The payload is well-formed, but the receiver skips parsing while the switch is off, so the empty list cannot come from a parsing failure. This needs the PushConsts import.